The test for profiled process blocs only checks that a newly created bloc appears in its edit table. Nothing checks that such a bloc survives saving a study to disk and opening it again. A persistence regression could lose profiled blocs, or their graphics on the page, without any test failing. The test should also cover the full round trip: save, reopen in a fresh document, and confirm the bloc and its page graphic are both still there.

Right now the test creates a profiled bloc with CmdCreateGraph and an OToolBlocProcessProfiled on the current page. It then builds an OPanelEditBlocProfilage, calls doCreate, and asserts that the model has exactly one row. It never touches persistence. I don't want a separate test that rebuilds the same setup, so I'll extend this one and rename it to profiledBlocShownInItsTableSavedAndRead. The bloc already exists there, and the round trip follows naturally from that state.

I'll use JUnit's @TempDir for the file so nothing leaks into the working directory. I'll save with _doc.doSave(f, false, false). I'm assuming the two booleans turn off extra behaviour such as prompts or backups, but I should check that. For reading, I'll use a brand-new PetroDoc, call initDoc, then doOpen(f), so no in-memory state from _doc can hide a failure. The check has two sides. The logical side is that the logical manager collects exactly one object of OLogBlocProcessProfiled.DATA_TYPE, which means a new import. The graphical side is that the current page of the reread document has exactly one tool. Checking the count of exactly one, rather than "at least one", would also catch duplication on load. The method now has to declare throws Exception because doSave and doOpen probably throw checked exceptions. I also need imports for File and Path.